When the login WebView reaches the "user/ssologin" page, WebClient handles the token differently from the SSO callback-URL path. It reads the code from the last seen referer even when no referer has been recorded yet. It also calls callback.onTokenReceived right away on the thread where the navigation was intercepted, possibly more than once. The token should arrive the same way on both paths: on the UI thread, at most once, and with no failure when there is no referer. The file should also use the standard Kotlin string helpers.

In shouldOverrideUrlLoading, WebClient keeps lastReferer updated from the request headers. When the URL contains "user/ssologin", it builds a UrlQuerySanitizer from lastReferer and reads "code". If no referer has been seen yet, lastReferer is probably still null, and the sanitizer is created from null. So the page opening before any referer exists is an edge case I want to handle. I will guard it and leave the token null, so only the stop-and-hide step posted through view.getHandler() runs.

Delivery is the bigger difference. The callback-URL branch uses deliverCancel, and probably a matching deliverToken that guards against reporting twice. The ssologin branch calls callback.onTokenReceived directly from whatever thread the WebView used for the intercept, and a redirect chain could hit it more than once. I could copy a once-only check into this branch, but posting to deliverToken through view.post reuses the single point that already makes delivery once-only, so both paths behave alike. Posting also keeps the fragment callback on the UI thread, where it touches views. I still need to confirm that deliverToken exists and checks its own "already delivered" state.

The string helpers also move to kotlin.text.StringsKt with plain three-argument calls. The same is happening in the other files that are changing. A test should check that an ssologin navigation with a code-bearing referer delivers the token exactly once on the main looper, even across repeated intercepts. It should also check that a missing referer only hides the view and reports nothing.